Tidy up the membership-plan handling in the VIP show screen. In both the member-selection code and the product-list response handler, loop bounds and the "is selected" flag go through temporary variables with vague names such as intValue and b. One assignment is also mis-indented. The code should read plainly, and its behaviour must stay exactly the same: first item preselected, prices shown, an empty list left alone.

In createMember I copy memberList.size into intValue and then loop from 0 until that value. The temporary adds nothing, so I loop over 0 until memberList.size directly. In the response handler, intValue holds memberList.size - 1, the index of the last item. It is guarded with >= 0 so that an empty response skips the loop and the price labels keep their old text. The name hides that purpose, so I rename it lastIndex. I keep the guard and the inclusive 0..lastIndex range instead of switching to indices or until. That keeps the empty-list behaviour obvious and matches the comment above it. The flag b = (i == 0), with its odd indentation, becomes a direct assignment of i == 0 to isSelected.

Nothing outside these two spots needs to change. A check should pin down three things. After a non-empty response, only item 0 is selected and tvCostPrice and tvCurrPrice show its prices. An empty response leaves both labels untouched. createMember still picks the selected bean.